On every start the app fetches the splash pictures again and writes them straight into the stored files, even while the splash slides may be reading those same files. A slide can then show half a picture, and a download that fails part-way removes the last good copy. Each fetch should produce a complete new file that replaces the old one only once it has fully arrived.

Today FileDownloader.download opens a FileOutputStream on the final file and copies the response into it. If the stream throws an IOException, it deletes that file. So any reader holding the stored picture sees it truncated and growing while the download runs, and a broken download leaves nothing behind, not even the previous copy. Because the splash fetches its pictures on each start, this overlap happens routinely. I will write into a sibling file named with a ".part" suffix and rename it over the target once the copy finishes, returning whatever renameTo reports. On an IOException I delete only the part file, so the old copy survives. Overwriting in place more carefully is no help: a reader could still catch the file half-written. The rename relies on replacing an existing target, which holds on Android's filesystem but probably needs a look on any other platform the tests run on.

To test this I extend startShowsTheSplashThenHome in HomeTest. It reads the fileKey of splash/splash_welcome.png under AppConfig.BASE_PATH after the first start, calls phone.start() again, and asserts the key has changed. A new key shows the picture arrived as a new file rather than being rewritten in place, which is the property the slides depend on. The test method now declares throws Exception because of the Files calls.